The pro offer screen loads its background, PNG and GIF images through short, unclear entry points (`ImageRequestManager.with`, `s`, `o().M`, `H`, and a `G` call that needs an executor). Other screens are being moved onto one shared, readable image-loading entry point and standard Glide calls. This screen should follow the same way so the code can be read and maintained, with image loading behaving as it does today.

Right now the activity gets a request manager from `ImageRequestManager.with(this)`, casts it to `GlideRequestManager` and calls `loadString` for the background URL, getting back a `com.bumptech.glide.b_2`. It then passes `ImageLoadListener` to `G` together with a null, the request itself and `GlideExecutors.MAIN_THREAD_EXECUTOR`. The offer image goes through `s(...).H(...)` for PNG URLs and `o().M(...).H(...)` for GIF URLs. The JSON branch does its own connectivity check. The names say nothing about what each call does, and the other activities are being moved to `ImageLoader.withActivity`, `RequestBuilder`, `load`, `asGif` and `into`. I'll switch this file to the same calls so the codebase uses one style.

The background target goes through plain `into(new ImageLoadListener(this))`. That means the explicit main-thread executor argument and the `GlideExecutors` import go away. I'm assuming standard `into` delivers to the main thread, and I still need to confirm that `ImageLoadListener` fits as a target for it. The `contains("png")`, `contains("gif")` and `contains("json")` order stays the same, so a URL containing more than one of these still takes the first branch. I'm not touching the JSON/Lottie path. A test should check that the background is set on the screen and that PNG and GIF URLs end up in `binding.ivOffer`, with GIFs loaded as animated.